Many Robolectric test classes still grant WRITE_EXTERNAL_STORAGE in their @Before login setup. The tests no longer need that permission, so the grant is noise that hides what each test really depends on. The setup should be trimmed to just the login.

Each of these test classes has a @Before login method. It calls StandInServer.keepTaxpayerLogin() or an equivalent login helper, then grants Manifest.permission.WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. The grant is probably left over from when the screens under test checked storage permission before writing files. I drop that line rather than move it into a shared rule or base class, because the point is that the tests should not depend on it at all. Any test that still breaks without it would show a real dependency. WdysqFragmentTest works with File and Uri, so I need to check whether its file handling still passes without the grant.

With the grant gone, I clean up imports in each file. android.Manifest always goes. RuntimeEnvironment goes only where nothing else uses it; ZzsybnsrzxgmnsrActivityTest still passes it to LoginHelper.loginNsr, so it stays there. The static shadowOf import goes only where it has no other caller. In MenuBSFW_CkzhzhbgActivityTest it stays, because it is still statically imported and used with Looper. Success means the existing assertions pass unchanged, which shows none of these tests needed the permission.